Several entity data-access classes, including CaseEvidence, still contain very long lines. These are the DatabaseMetaData constructor calls for modify and readNearestEvidence, the read and readNearestEvidence method signatures with their throws clauses, and the one-line SQL text for readNearestEvidence. They break the project's line-length style limit and are hard to read and review side by side. The goal is to wrap them within the limit without changing behaviour. Every query must still select the same rows in the same order, and every method must keep the same signature and exceptions.

Right now CaseEvidence builds its static DataAccess fields through DataAccessFactory.newInstance(new DatabaseMetaData(...)). In modify$da the result, key and second-argument classes sit on one long line, and in readNearestEvidence$da the result and key classes do. The one-argument read and readNearestEvidence put the whole signature and its throws clause on a single line, and the two-argument read puts everything but InformationalException on that line. The readNearestEvidence SQL is one string literal. It selects from CaseEvidence by caseID and statusCode, keeps rows with effectiveFrom null or no later than the given date, orders by effectiveFrom descending and fetches the first row. None of this is wrong functionally. The lines are simply too wide for the style rules the codebase follows.

The fix is purely layout. For the DatabaseMetaData calls, I break the argument list after a class argument and continue on the next line with the usual indentation. For the methods, I move "throws AppException, InformationalException" onto its own continuation line. The two-argument read already splits InformationalException onto a following line, and I leave that part alone and only move "throws AppException," down. For the SQL, I cut the literal into three pieces joined with "+". I am not pulling the SQL into a constant or an external resource, because the other generated methods keep their SQL inline as the last DatabaseMetaData argument, and staying consistent matters more here. I also am not changing indentation style or Javadoc wording. The audit property names, the "ns" and "modify" operation tags, and the execute calls all stay exactly as they are.

The SQL split is the only place with any risk. Each fragment ends in trailing whitespace before the next one starts, so tokens like "AND" and "(effectiveFrom", or "effectiveFrom" and "DESC", never run together. The joined text does end up with extra spaces at those joins. That does not change how the database parses the query, but the string is no longer byte-for-byte the same. The same approach applies to the sibling classes: CaseRulesLink's readRuleSetForCaseOnDate query, CaseNomineeObjective, CaseNomineeProdDelPattern and probably other entities in this family need matching wrapping, including any overlong Javadoc summary lines.

A test should pin down that readNearestEvidence$da carries SQL equivalent to the old text once whitespace runs are collapsed. In particular, no keyword should be glued to an identifier at a fragment boundary. It should also check that readNearestEvidence still returns the latest in-force record for a case and status on a date. Beyond that, compiling cleanly and passing the style check is the main evidence that nothing but formatting moved.